The app's image-loading entry point is named ImageLoader2. The name says nothing about what the class is for, and it implies a second loader that callers have to tell apart. Give it a clear, descriptive name and update every caller so that image loading behaves exactly as it does now.

Every screen that shows a remote image calls ImageLoader2.loadWithConfig with a view, a URL and a config. This category adapter loads the item image that way before it wires up the click handler. Callers reach the loader in several forms: as a plain object from Kotlin, through INSTANCE from Java, and through an instance property that exposes presets such as centerCropConfig and skipAnimConfig. A full rename to AppImageLoader gives a clearer name at the cost of touching every call site. I could keep a typealias or a deprecated forwarding object instead, but that would leave two names alive, and avoiding two names is the point of the change.

The class itself has to be renamed to AppImageLoader. Every import and call needs updating, including the Java INSTANCE accessors and the instance-based preset references, and that reaches beyond the files I've already gone through. Nothing about behaviour should change: the same configs and the same empty-string fallbacks for null images. A compile of all modules, plus a quick check that images still load on the home, popup and welcome screens, covers it.